Several paged API methods name their parameters in ways that do not match what they mean. In the mine API, the value sent as "limit" is called pageNum. In the know model, the page number is called id. This misleads anyone calling them. The names should match their meaning so that callers pass the right values.

In the mine API interface, getBrowseList, getCollect and getLikeList each send a form field "limit" through a Kotlin parameter named pageNum. That name reads like a page index, and it sits right next to page. On the know side, getCompanySpeaial in KnowModel and KnowModelImpl takes a second argument named id. The implementation forwards it where other paged calls put the page, just before the fixed size 20. Comments had been added to explain the mismatch, including that TeamArticleContract already calls it page. Renaming fixes the cause, while comments only describe it.

I am renaming pageNum to limit and id to page, and dropping the explanatory comments. The @Field keys and argument order stay the same, so the requests do not change. Kotlin callers that use named arguments would break, so I still need to search for pageNum= or id= at call sites. Since behaviour is unchanged, a test would only need to confirm that the form fields "page" and "limit" still carry the same values as before.